The source-domains view state still types its source list as an unclearly named `g2.b_2`. That makes `showSources` and its replayed command hard to read, and it no longer matches the view interface, which is moving to a properly named source item type. The list methods should use the readable source item type so that the view state keeps compiling and stays understandable.

Right now `SourceDomainsViewState.showSources` takes a `List<g2.b_2>` and wraps it in `SetItemsCommand`. That command stores the list and the reset position as `items` and `position`, and replays them under the "setItems" tag with `AddToEndSingleStrategy`. The element type name is opaque, and the view interface is probably switching to `source.state.SourceItem`. The view state implements that interface, so its overrides and command field have to switch too, or the build breaks. Other view states are getting similar renames at the same time.

I only change the element type. I import `SourceItem` and use it in `showSources`, in the `SetItemsCommand` constructor and in the `items` field. I leave the method name, the command tag and the strategy alone. The list is still stored by reference, not copied, and `resetPosition` is still passed back unchanged, as the comment says. I still need to check that the `SourceDomainsView` interface and its callers now use `SourceItem`. A useful test would replay `SetItemsCommand` to a freshly attached view and check that it gets the same list instance and the same position.